Several manager test classes each carry their own private copy of a helper that reseeds the in-memory server, runs a script and returns the error that stopped it, either the last non-OK result or the message of the parse or run end. The copies are identical apart from their doc comments, and some test classes also repeat the same server and administrator preamble in their seed JSON. The tests should get this behaviour from the shared script-running test support instead. A fix to how failures are read should then happen in one place, and every test should keep checking the same messages.

Right now this server and connections test class defines its own private static failure(String script). It calls ScriptRun.seed(SEED), runs the script with ScriptRun.run, and takes the last entry of mResults if there is one. It returns that entry when it is not "OK", and otherwise falls back to mEnd.getLocalizedMessage(). CachesAndCubesTest and DatabaseObjectsTest carry the same body word for word, with only the doc comment different. FoldersReportsTest has its own run override and probably the same kind of helper. That makes at least three copies of the rule for what counts as a failure, and they can drift apart.

The behaviour depends on one input beyond the script, which is the seed. Each class has its own SEED constant, so a shared version has to take the seed as a parameter. I plan to put a static failure(String seed, String script) on ScriptRun, next to seed and run, since it only uses those and the public fields mResults and mEnd. Each test class then imports it statically and calls failure(SEED, ...). I could have reached for a base test class holding SEED, but the classes differ in setup, and FoldersReportsTest overrides how result sets are collected, so a static helper on ScriptRun is the lighter choice. I'm also adding an allOk helper there, which FoldersReportsTest imports, and a seedWith that supplies the common server header, the configuration object and the Administrator user. The callers pass only their extra objects, starting with a leading comma and ending with the closing "]}".

Some edge cases need to keep working exactly as before. An empty mResults means a parse failure or a failed connect, and it must still fall back to mEnd. A script whose last result is "OK" must also read mEnd. That does not come into play for multi-command scripts like "LOCK CONFIGURATION; LOCK CONFIGURATION;", where the run stops at the failing command, so its error is the last result. The helper also has to reseed before running, because tests such as the server start/stop one change state earlier in the same method and then expect a fresh server. A failure after ok(...) in the same test must not see leftover jobs, locks or server status. Every run of the loop in windowsEventLogAndServicesAnswerThatTheEnvironmentIsWrong needs a fresh seed too.

If mEnd is null when the last result is "OK", the shared version will throw, just as the copies do now. I'm not changing that. A test that hits it is broken anyway.

Besides this file, CachesAndCubesTest, DatabaseObjectsTest and FoldersReportsTest drop their local copies and switch to the shared one. The other manager tests that probably have the same private helper still need a look so none is missed. FoldersReportsTest also loses its hand-built Executor wiring and the imports that came with it. Any test that calls failure with one argument will stop compiling, so the compiler will list the callers I've missed.

For tests, the existing assertions are the spec. Every expected message string stays byte-for-byte the same, for example "Job 99 not found.", "The value of PORT must be between 1024 and 65533." and "The configuration is already locked.". The change is right only if all of these still pass with the shared helper. If a class's seed moves to seedWith, the JSON it produces needs to be checked, because a missing leading comma or an extra bracket would break every test in that class at seeding.